This composable file for the numerology, zodiac and shio screens is hard to maintain because many of its names say nothing about what they hold. Theme lookups go through keys named only by a single letter. The score-card helper is called `Card.a`. Text-field and window-focus reads use fields such as `.a`, `.b`, `c()` and `t`. Reviewers cannot tell colors from typography, or tell what the cursor condition checks, without chasing definitions. I want every name here to describe what it refers to, with the screens looking and behaving exactly as they do now.

The lambda reads theme values through `composer.j(ThemeKeys.a/b/c)` and casts each result to `BaseColors`, `BaseTextStyles` or `Spacing`. The casts are the only sign of what each key means. It draws score cards through `Card.a(...)`. In the cursor branch it reads `now.a` and `now.b` from a `TextFieldValue` and `fieldOptions.a` from a `SolidColor`. It reads `CursorLocals.w` and `CursorLocals.t`, then `.a.getValue()` on `WindowInfoImpl`, `fieldState.b()` and `TextRange.c(selectionRange)`. Each of these does a definite job, but only the surrounding casts and the variable names chosen at the call site (`selectionRange`, `localFlag`) hint at what that job is.

The problem is naming, not logic. I want to give the declarations meaningful names and update every reference. The theme keys become `ThemeLocals.COLORS`, `TYPOGRAPHY` and `SPACING`, matching the type each one is cast to. `Card.a` becomes `Card.scoreCard`, which fits its doc comment ("A score card: title, the value's label, the score out of 100 and its bar"). The text value fields become `text` and `selection`, and the colour field becomes `value`. The cursor locals become `LocalCursorBlinkEnabled` and `LocalWindowInfo`, the window field becomes `isWindowFocused`, `b()` becomes `hasFocus()`, and `TextRange.c` becomes `collapsed`. The text-field read of `selectionRange` suggests `collapsed` is the right meaning for `TextRange.c`, though I want to confirm that against the implementation before committing to the name.

I could add explanatory comments at each call site, as the file already does in places. That repeats itself at every use and goes stale. Renaming at the declaration fixes every caller at once. I'm also dropping the redundant `(int) 90` and `(int) 26` casts on `ArrayOps.chip` arguments. They are already int literals, so the calls stay identical.

This is a rename across files. `Card`'s declaration changes, and `ZodiacSections` calls the score card too, so it needs the new name. The `ThemeKeys` holder, `CursorLocals`, `WindowInfoImpl`, `TextFieldValue`, `SolidColor`, `TextRange` and `LegacyTextFieldState` also need their declarations and any other callers updated. The same push can cover other helpers with opaque names, such as `DrawScope` methods and `scale.c()` in `SunIconPainter`. Some comments in this lambda still cite the old names: "the wo.t flag", "fieldState.b()", "TextRange.c" and "fieldOptions.a". They need a look so they don't describe identifiers that no longer exist.

For edge cases, the behaviour has to be preserved exactly. The eligibility test still compares the colour value against `16L`. The cursor condition keeps the same four conjuncts in the same short-circuit order. The group keys passed to `composer.W` and the `changed` bitmask arguments (`196992`, `1769856`, `6`, `0`) must not move, because recomposition depends on them. With `Card.scoreCard`, the parameter order (title, label, score, description, modifier, composer, changed) stays the same, so the description strings built as "label: level, score dari 100" still land in the semantics label.

Most of the checking is done by the compiler, since any reference I miss fails to build. A test should still pin down what the names now claim. A score card should expose the accessibility description "Elemen: X, N dari 100". The Sebelum mulai text should render with the typography's `lead` style and the primary text colour. The cursor handlers should attach only when the window is focused, the field has focus, the selection is collapsed and the colour is not the `16L` value. Snapshot or semantics tests from before the rename should pass unchanged afterwards.